In the channel cursor converter, the list being built is called `cursors`, though it holds channel objects, not cursors. Readers may think it collects cursors. Rename it so the name matches its contents, and keep the behaviour exactly the same.

`ChannelsDbConverter.convert` walks the cursor from `moveToFirst` on. The loop stops at the end of the rows, or sooner if the cursor is closed partway through. For each row it builds a `ChannelItem.Channel` and appends it to a local mutable list, which it then returns. That list is named `cursors`, which is misleading. Its element type is `ChannelItem.Channel`, and the only cursor in the function is the parameter. Calling the list `channels` says what it really holds.

The list is local to the function, so the rename reaches only its declaration, the `add` call inside the loop, and the final `return`. Nothing outside the function can see the name, and the return type stays `List<ChannelItem.Channel>`. The loop condition, column reads and early-close handling stay as they are. This is purely a readability cleanup, like dropping the redundant `finalContext` copy in `ChanSettingsAdapter`, so no new test is needed. Any existing conversion tests should pass unchanged.